Robolectric tests that launch the app more than once in the same JVM get stale state. The loading screen's "done" flag carries over from an earlier test, so a later test starts with loading already treated as finished. A new test of the sign-in launcher shortcut also sees loading's 3 s timer fire early and route nowhere. Each test should start as if in a fresh process, and the shortcut test should reach the welcome screen.

Today newProcess() clears FirebaseApp instances, Picasso's singleton, AnalyticsManager's instance count, the enqueued-work queue, AppCompat's live delegates and Room databases. It does not touch LoadingActivity's static mLoadingDone. So once one test finishes loading, every later test in the JVM inherits that flag, which probably changes how a shortcut launch is handled. I reset it by reflection to false, as is already done for several of the other statics, and extend the doc comment to list it.

The timer problem comes from android-job. Its reschedule work pauses with SystemClock.sleep, and under Robolectric that advances the main looper's clock at once. Loading's 3 s timer then fires before 3 s have passed on the clock it checks, so it routes nowhere. Rather than faking clocks around loading, I set JobConfig.setJobReschedulePause to zero milliseconds so no sleep happens. The new shortcut test in LaunchJobsTest should pin this down: it starts the signIn shortcut's last intent and must see WelcomeActivity started with FLAG_ACTIVITY_NEW_TASK within AppStart.ROUTE_TIMEOUT_MS.